Searching video titles in the tabbed category grid is broken. Typing "Sad" should keep only videos whose titles contain "Sad", but any query with a capital letter matches nothing. The filter is also still tied to the old list screen's adapter rather than the one the tabs use. Search should work in the tabs and ignore case.

Today TitleFilter holds a VideoListActivity.VideoListAdapter. It snapshots that adapter's items into originalItems the first time it runs, then keeps titles whose lowercased text contains the constraint. The constraint itself is never lowercased, so "Sad" can never match a lowercased title. The grid now lives in VideoListFragment, whose VideoAdapter keeps its list in videos and its snapshot in filteredVideos. The fragment's onTextChanged also still calls a VideoFilter, which should become TitleFilter.

I'll retype owner and the constructor to VideoListFragment.VideoAdapter. Results get published into videos, and filteredVideos serves as the lazily captured baseline, so later searches narrow the full list rather than the previous result. I'll lowercase both sides of the comparison. A lighter fix would lowercase only the constraint, but that still leaves the filter on the wrong adapter. VideoOpenClickListener and VideoPageClickListener need the same adapter and field renames. A test should load the first tab and count titles starting with "Sad". It should then type "Sad" and check that the adapter's item count matches that count.